In the "my replies" list, rows act up as you scroll, because recycled rows keep state from whatever item they last showed. In selection mode, tapping a row's original-post title can still open the post instead of toggling selection. In normal mode, tapping elsewhere on a row can still trigger selection. Rows that should have the default top spacing sometimes show the extra spacing meant for another position. A teacher reply can appear expanded or collapsed regardless of its saved state. Each row should always reflect only its own item and the current mode.

The adapter's bind method configures each row according to `flag`, which marks selection mode. When `flag` is true it shows `replaySelect` and puts a click listener on `itemView`. When it is false it hides `replaySelect` and puts a listener on `yuanWenTitle`. Neither branch clears the listener the other branch set. Because RecyclerView reuses holders, a row bound once in normal mode and later in selection mode still has the title listener. A tap on the title then opens the original post instead of toggling the checkbox. In the other direction, a row that was once in selection mode keeps its `itemView` listener after leaving that mode.

The padding and the reply text have the same problem. Top padding is set to 15dp only in one conditional branch, and nothing puts it back otherwise, so the extra spacing stays on any row that later shows a different position. `mTeacherReplayContentTv` gets its text on every bind, but its max line count changes only inside the expand/collapse click handler. So a recycled view keeps the line count of whatever entity it showed before.

I'll fix each of these in the bind method, so that every state is set on every bind and both branches are covered. In selection mode I'll clear the title listener and also call `setClickable(false)` on it. Setting the listener again makes the view clickable, and a clickable child would take taps meant for the row. In normal mode I'll clear the `itemView` listener. For padding, I'll save the inflated top padding in the holder's constructor as `mDefaultTopPadding`, since that is the layout's real default. In the else branch I'll restore that value and keep the current left, right and bottom padding. Writing a hard-coded zero would ignore the layout's own value. For the text, I'll set the max lines from `entity.isClick()` before setting the text: unlimited when expanded, one line otherwise. The existing toggle handler can stay as it is. I should still check that the arrow image is also set from that flag on bind. If it is not, it will be out of step with the line count.

A test should recycle one holder across binds. It should check that toggling `flag` leaves only the right listener active, that the top padding returns to the default, and that the line count follows `isClick()` for each entity.